When a USB gamepad is plugged in, the app asks for USB permission. Nothing then connects the pad once the user grants it, so it stays unconnected until the user does something else. The pad should connect on its own as soon as permission is granted, so that plugging it in and accepting the prompt is enough.

Today, when a context is present, the USB path calls usbManager.requestPermission with a PendingIntent broadcast for the action "com.tellaren.hardware.permission". Nobody listens for that action, so the system's answer goes nowhere. I want a receiver for that action, registered on the same context just before the request. In onReceive it unregisters itself, finds the entry in gamepads whose usbDevice matches the device, and calls connect(). A one-shot receiver tied to this request is simpler than a long-lived receiver that has to match intents back to pads. On SDK 33 and later I register with RECEIVER_NOT_EXPORTED, since the broadcast is internal. Older versions use the plain registerReceiver.

Edge cases: onReceive connects whether or not permission was granted, because it never reads the grant extra. If the pad has already left gamepads, firstOrNull just returns nothing. With a null context nothing is registered, as before. A Robolectric test should check that firing the broadcast connects the matching USB pad.